Angles that wrap past 360 do not reliably give the helicopter's fly-left command. Angles from 315 round through 0 to 45 should all map to CMD_FLY_L; today the answer depends on map iteration order, and angles just above 40 are missed.

In HelicopterCMD the left range is stored as (315, 40), and its first value is greater than its second, so the direct check in getCMD never matches it. Those angles fall through to the fallback loop. That loop tests every key with angle >= key.second up to 360, or 0 up to key.first, which covers huge spans for the ordinary ranges too. So whichever key the HashMap happens to yield first wins, and CMD_FLY_L is not guaranteed. The upper bound of 40 also leaves a hole before 45, where the next range probably starts.

I keep the fallback but limit it to keys whose first value exceeds their second, and test from first to 360 or from 0 to second, with the correct fields. Reordering the map would only hide the problem. I also widen the range to (315, 45). The new test pins 315, 359, 0 and 42; 42 lies in the old gap.